The new visitor test-record list can't share a past test result to the group chat yet. Sending today needs the exam's name, id and logo plus the result text and time, all passed in separately along with a Context. A record's "share" action should send that single result, with its exam, to the group conversation.

RongIMSendMsgHelper already has sendTestResultMessage(Context, targetId, name, id, content, time, path), which builds the test-result message from loose strings. The new visitor screens work with models instead. ExamResultModel now carries result (the JSON text) and updateTime. The adapter keeps an examMap from examPaperId to ExamModel, which holds name, id and logo. Every caller would have to unpack both models and find a Context. That would be repeated work, and the field order is easy to get wrong.

I'll add an overload that takes the targetId, an ExamResultModel and its ExamModel. It maps exam.getName, exam.getId, result.getResult, result.getUpdateTime and exam.getLogo onto the existing method and uses BaseApplication.getApplication() for the Context. That keeps one real send path instead of duplicating the message construction. The exam must not be null. In the adapter the examMap lookup can miss, so callers have to check for that first. The share dialog or click listener still needs wiring to call this. A test should check that each argument lands in the right position, especially the logo passed as path and updateTime as time.